The difficulty levels 0, 1 and 2 are written as bare numbers in many places: the vision radius, task screens, client state and the server's stage ramp. This makes the code hard to read and easy to get out of step. We want every place to use one shared, named definition of easy, normal and hard.

Today `visionRadius()` in ClientGameEvents switches on `ClientGameState.difficulty` with literal cases 0 and 2, giving 9 and 5 blocks, and falls back to 7 for anything else. The same 0/1/2 meaning is repeated as literals in the TaskScreen clamp and its scaling switches, in CodeTaskScreen, in the client default, in the GameManager cap and in the DIFFICULTY setting's default and bounds. The meaning is held only by convention, so one careless edit to one site would drift it away from the rest.

I'm putting the named levels on GameSettings, where DIFFICULTY is defined, and referencing them in every file. A Java enum would be stronger, but the value travels as an int and is clamped with Math.min/max. These have to be compile-time constants so they are legal as switch case labels. In this file the behaviour stays the same: 9, 5 and 7 blocks with 1 still falling to default. That mapping is what a test should pin down.